The Bluetooth two-player checkers screen still reads and writes the chosen rule variant through an older settings singleton. The main menu and the rest of the checkers code now keep that choice in the checkers preferences class, typed as RuleVariant. Because of this split, the rule picked in the Bluetooth lobby can differ from the one the main menu shows and stores, and the rule ID sent to the peer may not match. This screen should use the same preferences store as everything else.

This activity calls CheckersSettings.instance(this) in five places. SetRulesVariant stores RuleVariant.getRule(rule). ruleVariant() returns the stored rule's ID() for the peer. onItemSelected sets RuleVariant.values()[pos]. The spinner setup reads checkersRule() and falls back to getDefaultRule() when the rule is custom. CheckersPreferences now exposes the same methods typed on RuleVariant. The main menu already reads CheckersPreferences, so this screen is the one still talking to a different store.

The fix is to point all five call sites, and the import, at CheckersPreferences. A wrapper or alias that forwards to the old class would keep two singletons holding the rule in memory, and that is the bug. Signatures match one for one, so there is nothing else to adapt here. Before removing the old class I still need to check for other callers of CheckersSettings.

The edge cases stay as they are. SetRulesVariant can still store null for an unknown peer ID, because getRule returns null for such IDs. The comment points to isSupportedRuleVariant as the guard for that, and I am not changing it. The spinner still depends on adapter order matching RuleVariant ordinal order, and custom still shows the language default. A test should choose a variant in this lobby and then confirm that CheckersPreferences.instance().checkersRule() returns it. It should also check that ruleVariant() returns its ID(), not its ordinal, and that a stored custom rule puts the spinner on getDefaultRule().ordinal().